DepthInActivity still injects its dependencies through an application-level component and imports its map, marker-icon and logging helpers under aliases of older packages. Each provided object then needs a cast to the alias type. This makes the activity's dependencies hard to trace and inconsistent with how other screens are being updated. The activity should get its map manager, icon generator and geofencing repository from its own activity-level component, using the real types directly. Behaviour must stay the same: the map is set up only for the geofence and device-detail screens.

Today `injectDependencies` casts `generatedComponent()` to `ApplicationComponentImpl`. It then reads `appComponent.mapInitializerProvider`, `markerBitmapsProvider` and `geofencingRepositoryProvider`, and casts each result to its field type, two of which are only import aliases: `MapInitializer as MapManager`, `MarkerBitmaps as IconGenerator`. Logging is also an alias, `Logger2 as AppLogger`. So the fields are declared with one name while the providers and packages say another. The casts exist only to bridge that gap. The component the activity receives is probably activity-scoped, not the application one, so the current cast describes the wrong thing.

I'll point the imports at the real types: `map.MapManager`, `marker.IconGenerator` and `logging.AppLogger`, and the activity component types from `depthin` and `di`. The injection will go through `ActivityComponent` and then `ActivityComponentImpl`, reading `mapManagerProvider`, `iconGeneratorProvider` and `geofencingRepositoryProvider` without per-value casts. I could keep the aliases and only fix the cast, but then the provider names would still disagree with the field types and the casts would stay. Using the real names removes that mismatch. The map setup call becomes `initialize` to match `MapManager`. I still need to check that its signature takes the application context and icon generator the same way, and that the component exposes these providers under these names.

The `injected` guard and the `depthInMenu` check for `extra_depth_in_geofence` and `extra_depth_in_device_detail` stay as they are. A test should pin down three things. Injection runs once even when called twice. All three fields are populated from the activity component. Map initialization happens only for those two menu values and not for the other fragments.